The mail magazine output edit screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack. Observers registered in onCreateView pile up across view recreations. Each switch change or amount update then runs its handling several times, toasts can repeat, and callbacks can reach a view that no longer exists. Data binding updates are also tied to the fragment rather than the view. Each view instance should get exactly one set of live subscriptions, and they should stop when that view is destroyed.

Right now onCreateView inflates FragmentMagazineDetailOutputEditBinding and sets the binding's lifecycleOwner to the fragment. It also observes toastMessage, outputMailCheckEnabled, outputAmount and showProgress with `this` as the owner. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment is not, for example on the back stack, the next onCreateView registers a second observer on each LiveData while the old ones are still active. The outputMailCheckEnabled observer calls onSwitchStateChanged and setOutputAmountForDisplay. Duplicates would probably call these more than once per emission. On re-subscription the observers also get the current value again, and the comments say that initial delivery is part of the intended behavior. showProgress handling would also run against stale views.

The fix is to use viewLifecycleOwner for the binding and for every observe call. Each set of observers then goes away when its view is destroyed. I could remove observers by hand in onDestroyView or move the registrations into onCreate, but both fight the framework. Moving them to onCreate would also break the binding, which needs a view-scoped owner. viewLifecycleOwner is valid inside onCreateView here because the view lifecycle is set up just before that call, so reading it there is fine. The toast-suppression logic and the null check on showProgress stay as they are.

A test should take the fragment through a view destroy and recreate cycle, then post a single switch change. It should check that onSwitchStateChanged and setOutputAmountForDisplay run once for that emission rather than once per earlier view. It should also check that no observer fires after onDestroyView.